The forum account screen, along with other screens built on the card list library, such as forum statistics, talks to that library through short, meaningless names. Card classes extend an unclear base, override methods called `a`, `b`, `c` and `d`, set a header field called `A`, and refresh a card with `a(...)`. Nobody can tell what each override is for without digging into the library, and the code cannot be built against the library's normal public API. The screens should use the library's real, descriptive API. The cards must look and behave exactly as they do today.

Today the account fragment builds two cards, `AccountCard` and `ForumCard`, on a base called `a_2`. Each overrides `a()` to make a header, `b()` to call `a(false)`, `c()` to build a list of `c_2` rows, `a(c_2, View)` to bind a row, and `d()` to pick the row layout by theme. The row classes extend `a_3` and register an anonymous `d_2` whose `a(c_2)` switches on the row's string key. The header classes extend `it.gmariotti.cardslib.library.a.i`, override `a(View)` and write the title into a field `A`. They are constructed with a context field `v`. After the account loads, the callback calls `w()` on each new card, then either `setCard` or `a(card)` on the existing view.

None of these names says what it does. That makes the card code close to unreadable, and it ties the project to a form of the library that is not its documented API. What I need is to point every override, field and call at the library's named equivalents. That means the list-card prototype and its list object, the default list object with its item click listener, the card header with its inner-view setup and title field, and the card's init, replace and empty-view calls.

I could leave the names alone and add comments, or wrap the base classes in thin adapters with readable names. Both keep the unclear names alive underneath and add indirection. A straight rename to the library's real signatures is smaller and removes the problem. It also lets me type the local header in `initCardHeader` as `AccountCardHeader` or `ForumCardHeader` directly, which drops the casts the current code needs to reach the title and `imageUrl` fields.

Behaviour has to stay the same. If the user is signed in with a non-empty user name, the account header shows that name and the avatar URL. Otherwise it shows the generic account string and no URL, so the default avatar stays. The forum header sets only its title, so `imageUrl` stays null and its icon is hidden. The empty view stays off. Tap dispatch still goes by key, and a key with no branch still does nothing. One risk is that the card override methods in this file carry no `@Override`. If I mistype a name or get a parameter type wrong, the method silently stops overriding and the card renders empty without any compile error. So I have to check each signature against the library. I also need to fix the comments that mention `c()` and `ForumCard.a()` so they name the new methods.

This is not local to one file. The statistics fragment follows the same pattern, with a header, children, row binding, layout choice and title field, and needs the same rename. Other card-based screens probably do too, and I still need to check them. The build's dependency on the card library also needs a look, to make sure it exposes the named API and not the unclear one. The imports change to the library's `Card`, `CardHeader` and list-card prototype types.

A test should pin down the child lists for each state, using the cases already described in the comments. Signed out with inAppRegistration "1" gives SIGNIN then SIGNUP. Signed in with messages off and conversations on gives CONVERSATION, PROFILE, SIGNOUT. A forum card with config still null gives just STATISTICS. It should also check the header title in both the signed-in and fallback cases, and check that a second load replaces the card in the existing view and does not install a new one.